The remote-payment merchant list request types its start and end dates as text. The service expects numeric timestamps, so the dates we send may not match what the endpoint expects. Callers should pass the date range as numeric values, and the request should carry them that way.

Today MerchantListByRemotePaymentRequest holds startDate and endDate as String, and the setters take Strings. Alongside page, pageSize and parList, these fields are probably serialized straight into the request body. As a result, the dates go out as JSON strings, not numbers. The service probably expects epoch-style numbers. Several other request and response classes have the same problem: a String stands in for a list, an int, an enum or a nested object. So the fix is to give each field its proper type.

I'll change both fields and both setters to long, not int, so millisecond timestamps fit. I won't parse strings inside the setter, because that only hides the mismatch. Every caller that passes a String now fails to compile and needs a look, and a long cannot be null, so an unset date becomes 0. A test should check that the serialized body carries startDate and endDate as numeric values.